When a citation is written against a home or business that was created on this device and has no server id yet, the summary step fails. It doesn't pick up that home's warning or penalty counts, and it doesn't update its citation status. A warning on such a home should make the next citation a penalty, counted on the home's own row, just as it is for homes that came from the server.

In SummaryController, case 3 of the summary flow only loads the stored home when getBusinessOrHouseID() is non-null. It then reads penaltyCount from getHomeOrBusinessByID. updateHomeOrBusinessCitationStatus also looks the home up by that id. A home saved locally has a null home_or_business_id, so both paths skip or miss it. The DAO reader also uses getLong on that column, and that turns null into 0, so a local row can't be told apart from a row whose id is 0. The only key such a record has is its local _id, carried as homeOrBusinessIdInBD.

I'll add a DAO lookup that takes the whole info object. It uses the server id when one is present. Otherwise it scans the same list the suggestions come from and matches an id-less row on _id. Both controller sites call it, and case 3 also accepts homeOrBusinessIdInBD > 0. For this to work, the DAO has to read a null id as null, and the business data fragment has to carry the _id forward both when a suggestion is picked and when a citation in progress is restored. The test should pick the home with number 45 from the number suggestion and expect severity 2. It should also expect a single row for number 45 with warning_count 1 and penalty_count 1, with no duplicate inserted.